The new video store discount screen can't yet manage discounts. Users need to pick videos, add, replace or remove per-audience discounts for subscribers and followers, and submit them. That needs the shared discount summary data the rest of the app uses.

Today the factory builds NewVideoStoreDiscountViewModel from the navigator, discount drafts, limits, currency formatter, video store events, two AudioStoreRepository2 instances and the SavedStateHandle. Nothing reaches the view model that could send or record the discounts. So I add a trailing constructor parameter and have the factory pull the store from component.discountStoreProvider, cast to DiscountSummaryStore. I don't construct one inline. The view model probably has to share the same store as the other discount screens, not keep a private copy.

Because the constructor changes, every other place that builds this view model probably needs a look. Saving a discount replaces any existing one with the same id, so editing an audience discount never duplicates it. The submit path turns confirm off before sending, and the error path has to turn it back on. Tests should pin the factory wiring, the replace-by-id behaviour, deletion and the disabled confirm state.